The comment list adapter chooses its footer rows by comparing view types against the bare numbers 1000 and 1001. The same numbers are repeated in other adapters, and nothing ties them to the code that emits them. The footer view types should be referenced by meaningful shared names, so that the adapters cannot drift out of sync when a value changes.

Today CommentAdapter's onCreateViewHolder switches on viewType. The case -1 builds a CommentHolder, 1000 builds a LoadMoreLoadingHolder, and 1001 builds a LoadCommentCompleteHolder from the comment-specific completion layout. ChannelVideoAdapter and ChannelPlaylistAdapter hard-code the same pair, and the playlist adapter even carries comments explaining what 1000 and 1001 mean. The magic numbers have to match whatever the load-more info objects in EndlessRecyleView report as their view type. If one side changes, the footer rows silently stop getting a holder.

I'll reference LoadMoreLoadingInfo.VIEW_TYPE_LOAD_MORE_LOADING and LoadMoreCompletedInfo.VIEW_TYPE_LOAD_MORE_COMPLETED in each switch. Because they are case labels, they must be compile-time int constants, and they probably hold the same values, so behaviour stays identical. The info classes need their own getViewType to return these constants too, which still needs a look. I'm leaving the -1 comment case alone. A test should confirm that each footer view type still produces the expected holder class in every adapter.